The store and service list adapters load their round thumbnails through a Glide call chain that no longer exists once the project moves to the newer Glide. The build breaks as a result. The store pictures should still load and still show cropped into a circle.

In SmallMaintenanceRecyclerAdapter the picture goes through Glide.with(mContext).load(item.getPictureUrl()).bitmapTransform(new GlideCircleTransform(mContext)). That form, with bitmapTransform chained straight onto the request builder, belongs to the older Glide API. The newer version moves per-request settings into RequestOptions, so this call stops compiling. ServiceStoreListAdapter, SelectStoreAdapter and AdvertServiceRecyclerAdapter use the same chain and need the same fix. Other Glide call sites in the project probably also need a look.

The smallest faithful fix is to keep GlideCircleTransform and pass it through apply(RequestOptions.bitmapTransform(...)), importing RequestOptions. That keeps the circle crop and keeps the same into((ImageView) helper.getView(R.id.pic)) target. I'm not folding this into a shared loader helper yet, because each adapter's call differs little and the goal here is parity, not refactoring. GlideCircleTransform itself probably has to match the newer transformation base class, and that still needs checking. A test should confirm the thumbnail renders circular and the price and distance text are unchanged.